The relation-object list presenters each name the same base hooks differently, so it is hard to tell which method handles row binding, row clicks, the add intent or the add and relate pages. In the return-order and visit presenters, the add form is also handed this presenter's own accepts() result where it should get the source object built from the bean. All presenters should follow one naming scheme, and every add form should receive that source object.

Today the return-order presenter routes onItemLongClick to its onItemAction helper, which has an empty body, so long-press does nothing except fail the ReturnOrderInfo cast on a wrong item type. onItemClick opens the detail page. getAddIntent calls getAddIntentWithRO with accepts(relationObjBean), which is a type check, not the object the form needs. The visit presenter has the same mistake. The opportunity and refund presenters use a third set of names, such as canHandle, createAddIntent, getSourceObject and onItemAction. I plan to move every presenter onto the base class's unified names: bindInnerData for the per-row hook, handleInnerClick for opening the detail page, and buildAddIntent fed by toSourceObject. Visit and opportunity also get openAddPage and openRelationObjPage. I still need to confirm these names in the base class. I keep @Override on each method so the compiler flags any stale name, instead of leaving old methods that would silently stop being called.

For return orders, the empty hook now runs at bind time, and the cast can throw there too. That keeps the current no-op behaviour. Tests should check three things. handleInnerClick opens the return-order detail. buildAddIntent passes the source object rather than a boolean. bindInnerData with an item that is not a ReturnOrderInfo throws a ClassCastException. The remaining presenters and the callers in the base class probably need the same renames.